The repository getters on RepositoryProvider have names that don't match what they return. For example, getCommentRepository returns a BookRepository, and getVersion returns the user id. Callers have to go by declared types, which makes mistakes easy. Each getter should be named after what it returns, and every call site should follow.

Right now EndPageActivity builds its presenter from getCommentRepository, getSearchRepository and getReadRepository. By type, those are the BookRepository, HistoryRepository and BannerRepository. Its analytics call passes getVersion(), which actually reads store.userId. The provider's own doc comment warns that callers must trust the declared type and ignore the name. That only records the mismatch; it doesn't fix it. I'd rather rename every getter to match its return type than keep piling on comments or wrapper aliases. The getters are a flat list, so a direct rename is cheap. Leaving the old names as aliases would keep the confusion alive.

The hard part is that the names get shuffled, not just freshened. getBookRepository, getUserRepository, getAccountRepository, getCategoryRepository, getSearchRepository, getOrderRepository and getRankRepository all survive but now return different types. In Kotlin, an old call site usually still fails to compile because the presenter parameter types differ. A caller that takes a common supertype could silently pick up the wrong repository. So every caller has to be checked by the type it gets, not by name. That covers SearchFragment, ReadLogActivity, BoutiqueFragment, SearchHintFragment, the other trackEvent sites and AppStartTest. The test's list of every getter should still assert that each one is non-null.